Opening a sports game's detail page crashes the app right now. Every entry point for the page throws an IllegalStateException saying it "is not written yet". That covers the game from a schedule row, the game summary views, the list of players and the toggle control. These pages should render instead. They should show the game's details, list the players so that tapping one reports that player back to the caller, and offer a switch control that fires the given toggle callback. That way users can browse sports games without the screen crashing.

At present each of y70's six sports entry points, t, n, q, v, y and o, simply throws. So any composition that reaches the game-detail variant of PlaylistEditorContent fails at once. The signatures are already fixed: t gets a ScheduleRow, n, q and y get a GameEntry plus GameSummary, v gets a list of players with an onPlayer callback, and o gets an n61 toggle. I only need to fill in the bodies.

Four of them, t, n, q and y, describe the same thing: a game with its summary. I'll route them all to one shared GameDetail.body renderer and not write four separate layouts. t unwraps row.game first. I pass false for the edit flag everywhere and leave edit, tags and onTag unused for now. That keeps the pages read-only, which is the smallest step that stops the crash. It's a known gap and should probably be revisited. For v, I loop over the list and draw a LabeledSurface per entry. The list is untyped, so I label an entry with its id when it is a PlayerEntry and otherwise fall back to String.valueOf of the object itself. Clicking it passes the raw object to onPlayer. o is a single "Switch" LabeledSurface whose click calls onToggle.invoke. In every case I cast the composer to e81, as the existing LabeledSurface call pattern expects.

Tests should check the following. Each of the four game variants renders without throwing and gets the right game; for t that means row.game. v shows one surface per list element, a non-PlayerEntry element does not crash the label, and a click hands onPlayer the exact element. o's click reaches onToggle.